The local frame class can't take an origin given in double precision: it only accepts its own float point type. It also has no way to express a world direction, as opposed to a point, in local components, to get a single local coordinate of a point, or to turn the frame half a turn about its first axis. Ray tests and shape code need all of these.

Today `setOrigin` only takes a `Vector32`, so callers holding double-precision tuples have to convert first. I'll replace it with two overloads, one for `Tuple3d` and one for `Tuple3f`, both storing a fresh `Vector32`. A `Vector32` argument probably still resolves to the `Tuple3f` overload, so existing calls should keep compiling. That is worth checking for ambiguity. The existing `toLocal` subtracts `origin` before taking dot products with the three axes. That is right for points and wrong for directions. The box shape's ray test needs the direction in local components, so I'll add `toLocal(double, double, double)`. It takes the dots without any origin shift and returns a `Vector3`.

`localX` and `localY` are thin wrappers over the point form, which keeps the two forms from drifting apart. `flip` negates `secondAxis` and `thirdAxis`. Negating both keeps the frame orthonormal and keeps its handedness, and the first axis stays as it is.

Tests should pin down several things. A direction's local components must not change when the origin moves. `localX` and `localY` must match the point form of `toLocal`. After `flip`, a point's local x is unchanged while its y and z change sign. The double and float forms of `setOrigin` must give the same result.